The settings list still reads its colors and text styles from the app's old custom theme names. It uses subtleTextColor for the empty-search message, highlightTextColor and primaryTextColor for category titles, cardColor for the detail card, and titleStyle for the title. Other screens are moving to the standard Material 3 color roles and typography scale. This screen should do the same, so it looks consistent with them and follows the theme, including dynamic and dark schemes. Layout, wording and behavior should stay as they are. Only the theme tokens the screen asks for should change.

This screen consumes AppLocals.COLORS and TypographyLocals.TYPOGRAPHY in a few places, and each one names a custom token. When the search finds nothing, the Arabic "no setting by that name" message with 8dp padding is drawn in subtleTextColor. In the category header, the title uses titleStyle with FontWeight.titleWeight. Its color comes from a branch on selected.emphasized: highlightTextColor when emphasized, primaryTextColor otherwise. Each branch sits in its own replace group. The detail card is built through CardColorsFactory.colors with cardColor. The card's content is a SettingsDetailContent lambda.

The need comes from the wider theme move. The related screens already switch to Material 3 names: surfaceContainer for cards, primary and outline for accents, bodyMedium and labelMedium for text, onSurfaceVariant for secondary text. They also switch from their own card-color helpers to CardDefaults.cardColors. If this file keeps the old names, it goes on depending on fields that are probably being removed from ColorScheme and Typography, and it stops matching the other screens.

The mapping follows each token's role. Subtle text becomes onSurfaceVariant, which is how the dua screen maps its secondary text. The emphasized title becomes primary, and the normal title becomes onSurface. The card background becomes surfaceContainer, which is what FamilyRoomScreen uses. titleStyle becomes titleMedium. I keep the emphasized/normal branch and its two replace-group keys exactly as they are. Changing group structure would affect how slots are matched on recomposition, and only the field read inside each group needs to change. FontWeight.titleWeight stays an explicit override on top of titleMedium. I could drop the weight and rely on the style, but that would change how the title looks, which is beyond what this task asks. The Text.text call arguments, the bitmasks and the card's 20dp rounded shape stay as they are.

I still need to check that the ColorScheme and Typography definitions really expose onSurfaceVariant, onSurface, primary, surfaceContainer and titleMedium as plain fields, the way the other screens read them. I also need to check whether CardColorsFactory still has any other users, and whether any other screen still reads the old names. A test should confirm three things: the empty-results text renders in onSurfaceVariant, an emphasized category title uses primary while a normal one uses onSurface, and the detail card's container color is surfaceContainer in both light and dark schemes. Running it across repeated recompositions where emphasized toggles would confirm that the group structure still holds.